The "My list" button on a my-lists screen (for example "bag for you", opened from home's my-lists card) does not yet lead to a working dialog. The user should see the items she ticked under their tabs' names, with the count in the title. She should be able to add her own items, mark rows one by one or all at once and delete them, and save the list as a PDF into a folder of her pregnancy folder. Without this, the lists cannot be reviewed, edited or kept.

The dialog class, app.mylists3.EligibilityFragment, is gaining real behaviour: a view model, an adapter, edit mode, and PDF saving into a chosen folder. It expects three members to be set from outside: viewModelFactory, pdfComponents and folderFileDao; a fourth, viewModel, it obtains from the factory. AppComponent knows nothing about it today. The fragment injector map stops at ComponentProvider77, for PregnancyAppLabResultsFragment. The class note says ComponentProvider78 and 79 are left out because no class is left for them. FragmentInjectionCallbacks would therefore never inject the dialog, and its lateinit fields would throw as soon as onViewCreated touches viewModelFactory.

I will give the dialog ComponentProvider78, built on appModuleComponent like its neighbour 77. I will add a matching builder, Binding07, next to the others, and an instanceof branch in the injection code that fills its three fields. The factory comes from viewModelFactoryProvider and the DAO from folderFileDao(). MyListsPdfComponents gets a fresh PdfDocumentBuilder on the application, the my-lists repository, a new MyListsSelectionMapper, and a MyListsPdfFileHelper over a TempFileStore. Building these per injection is acceptable. They hold no state that two dialogs would need to share, as far as I can tell, though that still needs a look. ComponentProvider79 stays in src/pending, and the note must now say "it" rather than "them".

The dialog's view model, MyListsSelectionViewModel, also has to be in the view model map, or the factory will fail. I will not renumber the switching cases from 132 upward to fit it after MyListsViewModel's 131. Every later case would shift, and that invites mistakes across a long switch. Instead I will give it the unused id 1131, which reads as "the one after 131", and put its map entry next to 131's. The case does not call a constructor directly. It goes through app.di.factory.ProviderSwitchFactory with kind 0, passing the repository provider, an InstanceProvider wrapping a new MyListsSelectionMapper, and the error manager and mapper providers, then calls get(). I am probably relying on kind 0 being the selection view model, so I will write that down in a comment on the case.

The class note needs two corrections. It names FolderActionListener among the fragments whose builders are kept but which carry no injection marker. The list should name only DorvefenFragment, GraphResultsFragment and PregnancyAppLabResultsFragment, and say three rather than four. I am keeping FolderActionListener's map entry under ComponentProvider75 as it is, and I still need to confirm why it no longer belongs in that group. The note should also say that ComponentProvider78 belongs to the my-lists dialog, which no builder names.

There are a few edge cases. The injection branch must come before any more general check that would also match a DialogFragment and return early, so I will place it alongside UserNameFragment's, which is the keyboard fragment the dialog opens. The dialog calls viewModelFactory only in onViewCreated, so injection has to happen at attach time, as for the other fragments. I should also check that no other map entry already uses ComponentProvider78 or switch id 1131.

A Robolectric test should cover the whole path. It seeds a registered user, opens "bag for you", and taps three rows of the Documents tab, after which the count must read "(3)". It then opens the my-list dialog, adds "כרית הנקה" through the keyboard fragment, and checks that the count becomes "(4)" and the dialog shows "My lists bag for you (4)" with the items. Finally it saves, picks a folder in the bottom sheet, and asserts that a PDF row is stored through folderFileDataDao. If injection is missing, this test fails at the first field access.